When I leave a publications screen and come back with the back button, its view is rebuilt but stays dead. The list shows nothing new, and tapping a publication on the sections screen no longer opens its issues. The publication details screen has the same weakness, since it binds its observers the same way. Also, the details screen and the publication list screens each keep their own copy of the view-model and view-lifecycle plumbing, and those copies have drifted apart. I want screens to come back fully working after their view is rebuilt, with one consistent behaviour across controllers.

Today PublicationDetailsController extends Conductor's Controller directly. It owns a private ViewModelStore and a ControllerLifecycleOwner built over itself. In onCreateView it creates the view model once, guarded by viewModel == null, along with the LoginEvent subscription. Then, on every view creation, it binds its LiveData observers through ObserverBinder and favoriteStatus.observe to that lifecycle owner. onDestroy disposes the subscription and clears the store. BaseListController has its own separate version of the same idea: a ViewModelStore, a LifecycleRegistry made lazily for each view and pushed to ON_RESUME after the view exists, torn down in preDestroyView, and a store cleared in preDestroy.

The bug is in the ordering inside ControllerLifecycleOwner. It replaces a DESTROYED registry with a fresh one only in postCreateView, which runs after onCreateView. So when the view is rebuilt, say after a back press, onCreateView observes against the old registry while it is still DESTROYED. LiveData silently ignores an observer added to a destroyed owner. The fresh registry then goes to ON_START with nothing attached. The screen renders once and then never hears from its view model again.

The fix in ControllerLifecycleOwner is to make the new registry in preCreateView, before onCreateView binds anything, and keep only the ON_START transition in postCreateView. I also want to stop having each controller wire this up by hand. Rather than patch BaseListController's lazy registry and the details controller's field separately, both will extend the shared app.base.BaseController. I expect it to supply getViewModelStore() and getViewLifecycleOwner() and to clear the store in its own onDestroy. I still need to check that BaseController really does all three. Given that, the details controller can drop its own store and lifecycle-owner fields, request its view model from getViewModelStore(), and bind every observer to getViewLifecycleOwner(). BaseListController then shrinks to its toolbar, its filter view and its abstract data-source methods.

onDestroy must now call super.onDestroy(). Otherwise the base class never gets to clear the store, and the view models would leak past the controller. subscription.dispose() stays, because the LoginEvent subscription belongs to this controller and not to the base. The getDialogRouter() helper on the details controller goes away. I'm assuming BaseController offers the same accessor, so any callers such as the button and callback helpers keep compiling, but I still need to confirm that. getActivityAsBase() stays as it is.

There are edge cases with view recreation. The viewModel == null guard is what keeps the LoginEvent subscription from being added twice, and it still holds, because the view model outlives the view. Each new view should get exactly one fresh lifecycle. No observer should land on a destroyed one, and none from the old view should stay attached to the new one. Subclasses of BaseListController that called getViewLifecycleOwner() or getViewModelStore() should keep working unchanged, as long as the base class exposes the same names. That needs checking across those subclasses.

The test has to reproduce the real path. It should open a section, go back with router.handleBack(), and then wait until the rebuilt sections recycler has children again. That wait only passes if observers were bound to a live lifecycle. Then it clicks the first publication inside the first section's inner recycler and asserts that PublicationsIssuesFragment is on top of the backstack. Clicking a stale view captured before the back press would not prove anything, so the test must look the recycler up again after returning.